InstallLocationHelper is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against a bare 9, so the reader has to remember which Android release that number means. The ApplicationInfo parameter of resolveInstallLocation is named pi, which reads like a PackageInfo and is easily confused with the PackageInfo constants it is compared to.

I'd like the version gates to say which release they mean, and the parameter name to match its type. Install-location results must not change in any way. This is part of a wider readability cleanup of the utility classes, where other helpers get the same treatment.

Right now updateInstallLocation asks packageManager for the system's install location only when SDK_INT is at least 9. resolveInstallLocation starts at LOCATION_INTERNAL and runs its checks only behind that same gate. First it checks FLAG_EXTERNAL_STORAGE. Then it checks the raw 0x40000000 flag or FLAG_UPDATED_SYSTEM_APP, which force internal. Last it checks the manifest's installLocation: AUTO and PREFER_EXTERNAL both map to external, and UNSPECIFIED follows this.installLocation. The logic is fine. What's wrong is how it reads. The literal 9 hides that it means Gingerbread, and a parameter named pi for an ApplicationInfo looks like a PackageInfo, especially next to PackageInfo.INSTALL_LOCATION_* comparisons.

I'll replace both literal 9s with Build.VERSION_CODES.GINGERBREAD. That constant equals 9 and is inlined at compile time, so the >= comparison is unchanged and nothing moves on any device. ClipboardHelper gets the same fix, with 11 becoming HONEYCOMB. I'll rename pi to appInfo in every use inside the method. It's a parameter name, so no caller has to change. I'm leaving the 0x40000000 literal alone. It doesn't obviously match a public ApplicationInfo constant, and guessing at a name could be wrong, so it stays as it is. A named constant for it would need checking first. The comment about "Below SDK 9" still describes the code correctly, so I'll keep it.

Since the behavior shouldn't change, the useful tests are regression checks on resolveInstallLocation. An app with FLAG_EXTERNAL_STORAGE resolves to external. An app with FLAG_UPDATED_SYSTEM_APP or the 0x40000000 bit resolves to internal. AUTO and PREFER_EXTERNAL resolve to external. UNSPECIFIED follows the helper's stored installLocation. On an API level below 9 everything resolves to internal. These should pass both before and after the edit.